The comparator that sorts ChenJiangBean.Rows by their MonTime timestamps keeps its result in a local named strList1. The name suggests a list of strings, which makes the sort logic harder to read. It should have a name that says what it holds, with no change in sorting behavior.

Inside the Collections.sort call, the compare method declares an int named strList1 and sets it to 0. It cuts a part out of each MonTime with substring, ending both cuts at o1.MonTime.length()-2, and parses it with Long.parseLong. It sets the int to 1 if o1's value is larger and to -1 if it is smaller, then returns it. Any exception is printed and 0 is returned. The name is the only problem: it reads like a string list, not a comparison result. The sibling activities are getting the same kind of cleanup, for example kk becoming sumRingNums and begin1 becoming begin.

I will rename it to flag, which fits its role as the sign returned by compare. The comparisons, the default of 0 and the catch block stay as they are, so the ordering does not change. It is a private local inside an anonymous Comparator, so nothing else references it. A test should check that rows with larger timestamps still sort after smaller ones, that equal timestamps compare as 0, and that a MonTime that fails to parse still gives 0 instead of throwing.